On the VIP search screen, submitting an empty or whitespace-only query runs no search, yet it still wipes the remembered search text. Later list requests then lose the last real query. An empty submission should leave both the results and the previous query untouched.

In the editor action handler of MyVipActivity, the ACTION_UP branch writes the trimmed text straight into the field inputText and only then checks whether it is empty. When it is empty, no search runs and the event is not consumed, but inputText has already become an empty string. Any later request that reads inputText, such as paging or a refresh, probably queries with no filter while the list still shows results for the old one. The fix is to read the text into a local variable, test that, and assign inputText only inside the non-empty branch. This is the same pattern I am applying to fuzzyMatchStr in CustomerHelpActivity.

I am not reordering the empty check or adding a separate restore step, because a local variable keeps the flow unchanged and puts the write next to the work that uses it. The outer conditions stay as they are. A null event is still accepted for R.id.search and treated as ACTION_UP. A test should submit a real query, then a whitespace-only one, and check three things: inputText still holds the first query, the adapter is not cleared, and the handler does not consume the event.